The coach-loading callback in LiveDetailFragment casts each element of `response.getData()` to `AllCoachsItem` before reading the nickname and chat id. Now that the coaches response returns properly typed items, these casts are noise. The same holds for the temporary in `dpTpPx`. The goal is a cleanup: readable code, no unused imports, and no change in behaviour for the coach labels or the dp-to-px conversion.

In the `onResponse(AllCoachs response)` listener I fill `tv_Coach1` and `tv_Coach2` from the first two entries of `response.getData()`, and I set `ucharId0` and `ucharId1` from the same entries. Every access casts explicitly to `AllCoachsItem`. That only made sense while `getData()` returned a raw or untyped list. I'm relying on the model change elsewhere that makes `AllCoachs.getData()` a list of `AllCoachsItem`, and I still need to confirm its exact signature before I drop the casts. Once they're gone, the `AllCoachsItem` import is unused here and should go. I'm keeping the calls inline rather than pulling the list into a local, so the edit stays minimal. Separately, `dpTpPx` stores its result in `pxVal` only to return it. I'll return the expression directly and leave the rounding (`+ 0.5` then cast to int) unchanged.

The behaviour should be identical. The existing edge case stays as it is: a response with fewer than two coaches, or a null `getData()`, will still throw, because only `response` is null-checked. Fixing that is out of scope here. The test is simply that the project compiles without unchecked warnings, and that with a two-coach response both labels show the right nicknames and both ucharIds are set.